Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Nothing says which Android release each number means, so the conditions are hard to read and easy to get wrong. The checks should refer to the platform's named version codes. Behaviour on every device must stay exactly as it is now.

In MainActivityFragment there are three checks that use raw API levels. doUpdateVisitedHistory takes the callback URL when SDK_INT >= 19 and falls back to view.getUrl() on older releases. The page-finished path loads kitKatUploadScript only when SDK_INT == 19. onShowFileChooser reads fileChooserParams' accept types only from SDK_INT >= 21. I will replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. These constants equal those integers, so every comparison gives the same result as before. The == check has to stay an exact equality so that the upload script still runs on KitKat alone. The >= checks keep their bounds. Because the constants are compile-time values, nothing changes at runtime either. I am not adding a wrapper helper such as isAtLeastKitKat, because the named constants already make each check readable and lint understands them.

The same replacement has to happen everywhere else SDK_INT is compared to a literal. That includes the chat heads, the navigation view, UiHelper, MainActivity, AdManager (17 becomes JELLY_BEAN_MR1) and MiniVideoPlayer (23 becomes M). Each swap must keep its comparison operator, for example MainActivity's > and ClientChatHeads' <. No new test is needed, since behaviour is unchanged. A build plus a quick check that the operators were left alone is enough.